The layout behind the next-run reminder is being renamed, along with the run, mood-chooser, top bar and beyond-plan layouts. This one becomes item_next_run_reminder_header. NextRunReminderBinding still points at R.layout.next_run_reminder. After the rename, inflating or binding the reminder will fail or bind the wrong view. The binding should follow the new layout name so the reminder header keeps inflating and binding correctly.

NextRunReminderBinding passes R.layout.next_run_reminder in three places. The two inflate overloads give it to ViewDataBinding.inflateInternal: one takes a root and attachToRoot, and the other inflates with a null parent and no attachment. The deprecated bind(View, Object) passes the same id to bind(component, view, ...). Each result is cast to NextRunReminderBinding, and an inline comment says the cast only holds while the layout id maps to this binding type. Once the layout is renamed, the old constant is probably gone. That would break the build, or, if a stale id resolved, it would lead to a ClassCastException or the bind call throwing on a view that is not that layout's root. The companion bindings (RunBinding, TopbarBinding, RunPlanHeaderBinding and others) get the same treatment.

I'm pointing all three call sites at R.layout.item_next_run_reminder_header and leaving the class name as it is. Renaming the class would ripple through every caller, and the layout id is the only thing that has to track the resource. Both inflate overloads and the bind path must change together, or one path ends up on a dead id. I still need to check that no other code refers to R.layout.next_run_reminder. The now-outdated next_run_reminder wording in the comments could be updated too. A test should inflate through both overloads and call bind on the inflated root, confirming the result is a NextRunReminderBinding without an exception.